Much of the client UI code reads values out of typed nodes and still casts each result by hand, for example to SupplierLight, SupplierConditionComplete or SupplierConditionSpecificationComplete. Now that nodes and their named children carry their value type, these casts are noise. They hide type mismatches that the compiler could catch and make the panels harder to read. The redundant casts should go, with behaviour left as it is.

In the supplier details panel, the value of the supplier child of the supplier base is cast to SupplierLight. The comparator that sorts conditions by validity start date casts the results of o1.getValue(SupplierConditionComplete.class) and o2.getValue(SupplierConditionComplete.class), even though the class argument already fixes the return type. The write-back lambda casts supplierConditionSpecification.getValue() to SupplierConditionSpecificationComplete before it calls setSpecFile. These casts would only be needed if getChildNamed and getValue returned raw or wildcard types. Since the generated metamodel attributes (the SupplierConditionBaseComplete_ fields) now appear to type the child node, each cast is redundant. I remove it and let the generic type flow through.

I could add @SuppressWarnings or keep the casts for safety, but that keeps the noise and gives up the compile-time check. One case needs care: if supplierConditionSpecification or any child lookup is still raw or wildcard-typed, removing the cast will not compile. Those declarations still need a look. The same cleanup goes into the other detail panels. Nothing at runtime should change, so the existing tests plus a clean build without unchecked warnings in these spots are what confirm it. Sort order by start date and the spec-file write-back should behave exactly as before.